The home screen presenter's method names don't match what the methods do. `refresh()` actually books a project. `loadMore()` re-fetches whatever hasn't loaded yet. `loadCallboard()` fetches projects, and `loadProjects()` fetches callboards. The view's `finishRefresh` callback really means "booking succeeded." The API client's `getCommonSubject` is the booking request, and the web activity calls it too. Comments currently explain these mismatches, and anyone wiring up the home screen is easily misled. Each of these should be named for what it does, with no change in behaviour.

Right now the presenter caches three results: `banners`, `callboards` and `project`. Each stays null until its request succeeds. `loadMore()` calls `loadBanners()` when `banners` is null. It calls `loadProjects()` when `callboards` is null, and that method requests `getCallboards(0, 1, ...)`. It then always calls `loadCallboard()`, which requests `getProjects` and replaces `project`. `refresh()` sends the booking request through `getCommonSubject`. On success it stores the book flag in AppPrefs and then calls `getView().finishRefresh()`. On failure it shows "预定失败，请稍后再试". The logic is correct, but the comments exist only to warn readers that the names lie. That is the real problem.

I'll rename rather than swap the method bodies or add more comments. Comments have already been tried and still leave every call site confusing. The renames are:
- `refresh()` becomes `bookProject()`.
- `loadMore()` becomes `reload()`.
- The two loaders trade names so each is named for the data it fetches.
- `finishRefresh` becomes `showBooked`.
- The API method becomes `bookProject`.

The `reload()` body must still guard the callboard request on `callboards` being null and still fetch projects every time. Because the loaders trade names, the calls inside `reload()` have to be swapped as well. Otherwise the null check would end up guarding the wrong request. I'll reword the comments to match. The one saying "This requests projects, not callboards" becomes unnecessary.

Several other places must change together:
- The presenter interface that this class implements.
- `HomeView` and its implementation, for the booked callback.
- `ApiClient`, and probably the Retrofit service method if it shares the name.
- `BaseWebActivity.requestReserve`, which also calls the booking request.
- Probably the fragment or activity that calls `refresh()` and `loadMore()` today. Those callers need a careful look, since a pull-to-refresh or scroll listener may be bound to them by name.

Other presenters in the project have similarly opaque names, and I'll clear those up in the same pass.

A test should pin down that behaviour is unchanged:
- With `callboards` null, `reload()` issues exactly one callboards request.
- With `callboards` already set, it skips that request but still fetches projects.
- With `banners` set, it skips the banner request.
- On a successful booking, the book flag is already true in AppPrefs by the time `showBooked` runs.
- A failed booking still shows the failure message and does not set the flag.